When SoundCloud refuses the home page itself, for example with an HTTP 403, a search request never comes back with an error. The client-id refresh seems to keep re-entering itself. Such a request should fail once, with a message naming the status and the URL that was refused.

Response bodies can also show garbled accented text, such as a search for "été", when a multi-byte character falls across a read boundary. They should decode correctly.

Finally, a failed playback setup or a failed file copy should not leave a media player or open streams behind.

Both HTTP helpers read the response in 8192-byte chunks and turn each chunk into a String with UTF-8 on its own. A multi-byte character can be split between two reads. Each half then decodes to replacement characters, so accented text from the API can come back corrupted depending on where the chunks happen to break. The fix is to wrap the stream in an InputStreamReader with UTF-8 and append char arrays. The decoder keeps its state across reads, so split sequences come out whole. I close the underlying stream as before.

The more serious problem is in refreshClientId. It fetches the home page and then up to 40 asset scripts through http(url, false). I believe the second argument decides whether a refused response may trigger a client-id refresh and retry. If that is right, a 403 on the home page leads back into refreshClientId. That fetch is refused again, and it goes around forever. The method is synchronized, and that does not help, because the lock is reentrant for the same thread. The fetches made inside the refresh should therefore pass true, so that a refusal surfaces as the plain error instead of recursing. I should check the exact meaning of that parameter in the http helper before relying on it. An alternative is a guard field such as "refreshing". That adds state to keep consistent. The call sites already express the intent, so changing the argument is the smaller fix.

In the player runnable, the MediaPlayer is declared inside the try block. If any setup call throws before prepareAsync, the instance leaks. I move the declaration out so the catch can release it. I release it only when it is not the current player. If it was already assigned to the field, the normal release path owns it, and a double release would be wrong.

The wallpaper copy and coverDataUrl open content streams and close them by hand at the end, so any exception while reading leaves them open. Try-with-resources fixes both. In coverDataUrl the null check stays inside the block. A null resource is allowed there, and the explicit "flux introuvable" exception still fires. The output stream in the copy is also closed on failure now, though a partial destination file may remain. That was already possible before.

The network test needs a case where the services helper refuses the home domain. A search through apiAsync with a query containing accented characters must then resolve to an error, not hang. The error must start with "HTTP 403 <- " followed by the home page URL, which shows that the refused fetch itself is reported rather than some later retry. The accented query also exercises the reader path, though the test does not isolate the split-character case. A body sized so that a multi-byte character straddles the 8192 boundary would pin that down. I should look at whether the stub server can serve such a body.

Other call sites of the http helpers may pass the refresh flag too. I should review them to make sure nothing else fetches during a refresh in a way that could loop.